The quit record screen is out of step with the shared list and network types. The item-click callback it overrides and the generic request type it declares no longer fit. Bring it back in line so it compiles and tapping a dimission record still opens the employee detail.

This activity loads dimission records through getDimissionPage(phone, pageIndex, 20) and holds the result in a parameterized HttpRequest<RpBasePage<EmployeeInfo>>. It also overrides onItemClick from the list view's item listener. The listener callback is probably being renamed to onItemSelected, and HttpRequest is probably being used without a type parameter. Once that happens, the @Override here stops matching, and the generic declaration may no longer line up with what the service returns.

I am following what the sibling screens do: EmployeeRoleListActivity, TeachManageActivity and TechOnlineListActivity all move to a raw HttpRequest and onItemSelected. I am not inventing a wrapper here. The typed result stays with the HttpObserver<RpBasePage<EmployeeInfo>>, so the callback typing is unchanged. The handler body stays as it is: it casts to EmployeeInfo and reads getId rather than getEmployeeId. The phone field is still sent as an empty string when blank, not null.

A test should check that tapping a row calls onItemSelected and opens the detail screen with the record's getId, not its employee id.